The video save listeners and their neighbours use placeholder local names such as str, str2, str3, i and i2. These say nothing about what the values hold, so the code is hard to read and review. Rename them to describe their contents, such as the tapped button's label, the cached file path and the album file name. Behaviour must not change.

In VideoDisplaySaveListener.onBtnClick, the parameter str is the label of the tapped button and is compared against tag. str2 is the cached file path built from mediaDir and fileName. str3 is the album file name formatted from the current time to the second plus ".mp4". I am renaming them to btnText, cachedPath and albumName. I am also doing the same kind of rename in the sibling listeners, the download callback, PlayerHandler and a few activities.

This is only a rename. The flow stays the same. If the album name already exists in the camera directory, the toast shows and nothing is copied. Otherwise, if the cached file exists, it is copied and the toast shows. I am leaving alone the duplicated new File(mediaDir + fileName) that could reuse cachedPath, so this stays a pure rename. I am also leaving the same-second name collision in place. Each new name has to replace the old one at every use, and no new name can shadow a field. No new test is needed, since behaviour is unchanged. Existing checks should still see a copy into the camera directory under the timestamp name, and a toast when the name is already taken.